The enum utility classes in the trio package are cluttered with casts that do nothing. A String literal is wrapped in a cast to java.lang.String, the shared empty-object constant is cast to its own type, and in sibling classes int values are cast to int and class literals to java.lang.Class. This makes the long one-line fromNumber and fromString methods hard to read and review. I want these redundant casts gone in PlaybackTypeUtils and its sibling classes. Behaviour, error messages and public signatures must stay exactly as they are.

In PlaybackTypeUtils, __hx_createEmpty builds the instance by casting haxe.lang.EmptyObject.EMPTY to haxe.lang.EmptyObject. In fromNumber and fromString, each error-message argument to TrioHelpers.enumIndexFromNumber and TrioHelpers.enumNumberFromName is written as ((java.lang.String) ("...")). A string literal already has type String, so that cast changes nothing. The EMPTY cast is probably just as empty, because the constant is very likely declared as EmptyObject, though I'll confirm that. With these casts the fromString line in particular carries two extra layers of parentheses, and the nesting is hard to follow.

I'm taking out only the casts that are provably no-ops. I'm keeping the outer cast of Type.createEnumIndex's result to com.torvatro.core.trio.PlaybackType, because that call probably returns a more general type and the cast is needed for the method to compile. Rewriting these methods as several statements with locals, the way RegionRatingTablesExistUtils does, would be a larger change in style. Here the task is only to remove noise, so each method stays a single return statement.

One edge case matters. If EmptyObject.EMPTY were declared with a wider type, dropping its cast could change which constructor overload Java picks, or stop the code compiling. I'll check that field's declaration before dropping the cast. The string literals have no such risk, since the parameters expect Strings either way. The message texts must keep their exact wording and trailing spaces. Callers or tests may match on them: the fromNumber message ends with "unknown number: " with a space, and the fromString messages end with a colon and no space.

The same cleanup has to go into the sibling classes. PlaybackPolicyUtils has the identical pattern. ViewSourceUtils casts ViewSource.class to java.lang.Class. The RegionRating*Utils classes wrap int locals in (int). For tests, I'd confirm that fromNumber and fromString still return the expected constants for known inputs, and that unknown numbers or names still fail with the same message text as before. The main proof is that everything compiles cleanly and the existing tests pass unchanged.